When the person-card share dialog's bound user becomes null, for example when it is cleared or reset, the name and signature fields keep showing the previous user's text. They should be emptied so the card never shows stale or wrong personal details.

In the binding's executeBindings, nameText and signText are set from user.getUserName() and user.getAutograph(), but only inside a check that user is not null. So when the user variable changes to null, the setter calls are skipped entirely and the TextViews keep whatever text they last had. Generated binding code usually passes null through to the adapter rather than skipping the call. That is what makes a cleared variable clear the view, and this block breaks that.

I plan to always call TextViewBindingAdapter.setText for both views, passing null when user is null. That adapter should treat null as empty text, which I still need to confirm. I could add an else branch that clears the fields, but that duplicates the setter calls, while a ternary keeps one call per view. The saveText click binding is guarded by its own dirty-flag check, and I leave it alone. A test should bind a user, then set user to null, and check that both TextViews end up empty.